On the public news screen, if the user leaves the app and comes back, pulling down no longer reloads the list. Every later response is dropped for the rest of the screen's life, so the user sees stale or empty news. Reopening the screen should refresh normally.

In PublicNewsFragment, the isErrer flag is set to false in onStop, and both HTTP callbacks do nothing while it is false. That guard is there so a late response never touches a stopped fragment's views. Nothing sets the flag back to true, though. After one trip through stop and restart, every refresh request still goes out, but its result is thrown away. I plan to reset the flag to true in a new onStart override. That mirrors onStop and keeps the guard for the real stopped window. Setting the flag in onResume would also work, but onStart is the exact counterpart of onStop.

The refresh listener clears gsonList but does not tell bringAdapter. The ListView can then keep rows whose backing data is gone until the reply arrives. I'll call notifyDataSetChanged right after the clear, guarded by a null check on bringAdapter. I'll also update the flag's doc comment.

In HomeTest I need the ActivityController, not just the activity, so I'll open PublicNewsActivity through open(...). Then I'll drive pause, stop, restart and resume, pull on R.id.pullrefresh, and wait for the list to show 10 rows again.